The click listener for the "who can you book for" screen copies its fields into local variables such as `i` and `whoCanYouBookForActivity` before it dispatches. This adds noise and hides which field drives the switch. Tidy it so the dispatch reads directly from its fields, with identical behaviour.

Today `onStringClicked` copies `this.actionId` into `i` and `this.activity` into a long-named local. It then switches on `i`. Id 0 calls `WhoCanYouBookForActivity.onLinkClicked` and id 1 calls `onInfoLinkClicked`. Every other id, negatives included, falls to `onFooterLinkClicked`. The locals do nothing useful. The fields are read once and never change during the call, so switching on `actionId` and passing `activity` straight through gives the same result. I keep the switch and leave the case order and the default branch alone, so unknown ids still reach the footer handler. I am not adding a case or changing the fallback.

The sibling dispatchers and consumers are getting the same cleanup, so this one should match them. A small test should check the mapping: 0 goes to the main link, 1 to the info link, and some other id, such as 2 or -1, to the footer handler.